The observable that announces current-user changes is called BooleanSubjectD. The name says nothing about what it signals, so readers of the unlock, payment, profile, login and logout call sites can't tell what they notify. Give it a name that states its purpose, with behaviour unchanged.

In StoryUnlockCallback, a successful unlock calls BooleanSubjectD.getTag().notifyModify(true) and then sets guaMoney from the activity's cached savedGuaMoney minus story.money. The same subject fires in many places. Name and avatar changes, class number updates, coin purchases, story unlocks and login refresh all send true. The logout paths in HDSettingsActivity and ClearLogonRunnable send false. Every one of these is a change to the current user's state, so I'm renaming the subject to UserChangeSubject. I'm keeping the getTag()/notifyModify API and the true/false arguments exactly as they are. BooleanSubjectF, whose meaning is less clear, is out of scope.

The class in com.branelia.core has to be renamed, and every import and call site updated along with any comments that mention it. Some of those sit in files I'm not touching here, so a project-wide search is needed so nothing still refers to the old name. Observers probably subscribe through the same class and need the same update. The build compiling is the main check. A test could assert that a successful unlock still notifies UserChangeSubject observers with true.